The pager adapter wrapper, which runs each call inside the owning activity's context, overrides methods under opaque single-letter names: `a` for observer registration and item destruction, and `b` for unregistration. It also forwards to those same names on the wrapped adapter. This is hard to read and hard to check against `PagerAdapter`. The wrapper should use the real adapter method names so its behaviour is clear and it actually overrides the intended methods.

Today `PagerAdapterWrapper` has three overrides with opaque names. `a(ViewGroup, int, Object)` is really item destruction, `a(DataSetObserver)` is observer registration, and `b(DataSetObserver)` is unregistration. Each one pushes the activity, forwards to the same-named method on `wrappedAdapter`, and pops the activity in a finally block. The constructor also hooks a `DataSetObserver` onto the wrapped adapter through `a(...)`, so that change and invalidation reach this wrapper's `notifyDataSetChanged`. I want to rename these to `destroyItem`, `registerDataSetObserver` and `unregisterDataSetObserver`, both in the overrides and in the forwarded calls. I will keep the push/try/finally/pop shape exactly as it is.

The surrounding code is moving the same way: `CachingFragmentPagerAdapter` now uses `getCount`, `instantiateItem` and `notifyDataSetChanged`, and `CardPagerAdapter` extends `PagerAdapter` by name. So the wrapper has to match the real superclass API, or `@Override` will fail to compile. The other overrides in the class, which I don't touch here, probably need the same check. One edge to watch is the constructor's own observer registration. It calls the wrapped adapter directly, though this wrapper's override would only forward to that same method, so it would not loop. A test should check that a change on the wrapped adapter reaches an observer registered on the wrapper. It should also check that destroy, register and unregister each run with the activity pushed and then popped, even when the wrapped call throws.